The caching filesystem class is documented poorly. Its class-level doc is an empty placeholder that just says it implements the interface. The real description of what the class does is attached to the logging tag field instead. Separately, the comment in uploadFile says the caller keeps ownership of the stream and that the operation never closes it. That is probably wrong and could mislead callers about who closes the stream. The documentation should describe the class correctly and state the actual stream ownership.

Right now the class javadoc on HPCachingFileSystem says nothing useful. The meaningful description is a javadoc block sitting above the private TAG constant, so tools and readers attach it to the field rather than the class. That description explains several things: operations are queued through HPFSCacheBase and run against the wrapped filesystem, listings are kept per path, and downloaded files go into a per-filesystem cache. I'll move it onto the class and drop the placeholder. Nothing else about TAG or the class declaration changes.

The uploadFile comment matters more because it is about a contract. It claims the caller keeps the InputStream and the operation never closes it. My understanding is different. The stream is handed to the operation when it runs, and the operation's cleanup closes it afterwards. Before I rewrite the comment, I still need to confirm this in the anonymous HPFSOperation's run body and in the cleanup path of HPFSOperation/HPFSCacheBase, so the new wording matches real behaviour. I am only changing the comment, not the code. If the behaviour turns out as I expect, a test could pin it down: pass a stream that records close(), let the upload complete or fail, and assert it was closed exactly once. Callers that close the stream themselves may also deserve a look, since they would now be double-closing.